The generated Glide request builder in our app does not line up with Glide's public API. Its overrides use short, unclear method names (A, B, K_2, T, Y, e_4 and so on) and imports like a4.e and j4.p_2. Several of them also carry their own hand-written logic instead of deferring to Glide. As a result, callers cannot use the normal fluent calls such as load, apply, placeholder or fitCenter and keep the builder type. The builder should expose Glide's real method names, behave exactly as Glide does, and keep chained calls typed as our builder.

Right now GlideRequestBuilder extends RequestBuilder and overrides a long run of methods whose names mean nothing to a reader: A, B, C, G, H, J, K_2, S, T through X, a, c0, d0, e_4, g, h, j, l, m, o, p, q, r, t, v, w, x, z. Most of them just call super and cast the result to GlideRequestBuilder. A handful do more than that. C calls super.D(decodeFormat, true). T loads the drawable through Y and then applies RequestOptions.K(DiskCacheStrategy.a). U, W and X skip super and go through Y. a(BaseRequestOptions) sends its work to super.K_2. e_4 returns clone(). m builds options with E(DownsampleStrategy.a, new p_2()) and then sets y to true. o sets t to true and returns this. The import j4.p_2 only exists to support m's body, and a4.e only types A's parameter.

The underlying problem is that this class speaks a vocabulary that the rest of the project, and anyone who knows Glide, does not share. The companion classes are moving to the real names at the same time. GlideOptions becomes signature, transform, apply, centerCrop and clone. GlideRequests becomes setRequestOptions, as, asDrawable and load. ImageLoaderModule becomes LibraryGlideModule, registerComponents, append and clear. If this builder stays on the old names, its @Override annotations stop matching anything and the module no longer hangs together. GlideRequests.load(Drawable) now calls asDrawable().load(drawable), and its comment points at GlideRequestBuilder.load(Drawable), so that method has to exist under that name.

I want every override to be a thin, type-narrowing delegate to the superclass method of the same name. The alternative is to keep the hand-written bodies and only rename them. I prefer plain delegation because those bodies probably just re-implement what Glide's own methods already do. The drawable path that applies a no-disk-cache strategy is probably what RequestBuilder.load(Drawable) does internally. Setting y after a downsample-based transform looks like fitCenter's scale-only flag. Setting t and returning this looks like lock. Delegating removes the duplication, along with the need for p_2 and the direct field writes. I still need to confirm each of these against the library rather than assume it.

The explicit Y routing for File, Object and String is dropped in favour of super.load. The separate e_4 copy path disappears, and clone() remains the single copy entry point. thumbnail(RequestBuilder) and transition now sit alongside the load overloads. transform appears twice, once for a single Transformation and once as varargs for several, so I have to make sure the two overloads resolve to different superclass methods. Placeholder likewise comes in int and Drawable forms.

Some edge cases need care. The load(Drawable) comment still promises that DiskCacheStrategy.NONE is applied where the other overloads do not apply it. With the body reduced to super.load(drawable), that promise now rests entirely on the superclass, so I should check it. Return types in this class stay as BaseRequestOptions or RequestBuilder, while GlideOptions narrows to GlideOptions. Because of that, callers still get a GlideRequestBuilder at runtime only through the cast. The constructor and clone() stay untouched.

A test should check four things. Each fluent call on a GlideRequestBuilder returns an instance of GlideRequestBuilder. load(Drawable) ends up with a disk cache strategy of NONE. fitCenter marks the options as scale-only. lock returns the same instance. Compiling against Glide also confirms that every @Override now names a real superclass method.